Restaurant detail parsing breaks when the optional "videos" or "recommend_restaurant" fields are sent as JSON null, or when that word merely appears elsewhere in the response. Parsing should skip these sections when they are missing or null and handle them normally when present.

Right now the parser decides whether "videos" and "recommend_restaurant" exist by serializing the whole jsonObject and searching the text for those words. That gives false positives. If the server sends "videos": null, the key text is still there, and getJSONArray throws on the null. The same thing happens when the word only shows up inside some other value, such as a description or a nested key, and the field itself is absent. Serializing the full object for each check also wastes work. The fix is to ask the object directly with isNull, which is true both when the key is missing and when its value is JSONObject.NULL. The same substring pattern guards "former" in QuestionAnswer and "is_fav" in SearchResultPage, so I'm changing those checks the same way.

A value that is present but not an array will still make getJSONArray throw, which is acceptable. An empty array passes the check, so the code after it still needs a look to confirm it copes with zero entries. Tests should cover three cases for each field: the key set to null, the key absent while the word appears in another string, and a real populated array that still parses.